The contact phone accessors now hand back properly typed phones, but the messages screen still casts every item from getVisiblePhoneList() to Phone. The message parser and the contact info screen have the same casts. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the list is already typed. I want them gone throughout the messages fragment, in the SipUri building and in the spots that fill in the event extension. Nothing should change in behaviour: the same phones must be picked for the URI, the extension, the display name and the number.

Today the messages fragment reads a contact's phones through getVisiblePhoneList() and casts each element to Phone before calling getUser(). It does this in several places. One is the block that rebuilds sipUri from the first and second visible phones. The others fill data.extension, or call setExtension, from the second visible phone when the list has more than one entry. That covers the text message path, the path that applies whenever a contact exists, the audio event path and one more event-building path further down. The casts were needed while the list came back untyped. The sibling changes in the message parser and the contact info fragment drop the same kind of cast, so the list probably now carries the Phone type and the casts are dead weight.

The cleanest fix is to delete the casts and call getUser() straight on the element. I considered pulling "second visible phone's user" into a small helper, since the pattern repeats four times. That would widen the change beyond a typing cleanup, and the comments around each site describe slightly different conditions. The text-message path also checks that the URI is not external, while the others do not. Leaving each site intact keeps those differences visible and keeps review trivial.

Every guard stays exactly as it is. The get(1) reads sit behind a size() > 1 check. The branch that compares the default phone's full URI with sipUri still chooses between the two-phone and one-phone forms the same way, and the other branch still needs more than one visible phone. I am not touching the indices or the arguments passed to the SipUri constructor, so the chosen phones and their order do not change. Once the casts are gone, the compiler would flag any element type other than Phone at these call sites, which is the point of having the typed list.

Nothing else in this file needs editing for this. I should check whether a Phone import is still needed here: the local variables still name the type, so it probably stays. In the parser the import can go because no other use remains there. Other callers of getVisiblePhoneList(), getPhoneList() and the phones collection probably carry the same casts and are worth a sweep.

Tests should pin the behaviour, not the syntax. For a contact with two or more visible phones, the extension on text, file and audio events should equal the second phone's user. The display name and number should come from the contact and the SIP URI. For a single-phone contact, no extension should be set. For the default-phone case, the built SipUri should have the same user and display parts as before.